The hand-written injectors read the module's activity straight from its `activity` field. Several of these module holders no longer expose that field directly, so the news detail injector no longer compiles. It needs to get the activity the way the other injectors now do, so the build works again.

In ZalmeLorNewsDetailMembersInjector, the adapter is built from a PickupReportStabilityMarker and a PickupReportDependencies. The dependencies take the app context, the image loader, a fresh ProfileIconBinder, and `this.newsModule.activity`. That last argument reads the activity field on the news module directly. The other injectors are being moved off direct field reads, and the same move is probably happening on the module side. That suggests `activity` is no longer reachable as a public field on newsModule's class, though I still need to check that class. The matching fix is to call `newsModule.getActivity()`, which is what the sibling injectors (LinkViewActivityInjector, CompanyValviLiaActivityMembersInjector, EditTalneNixItemsInjector) now do.

I keep the rest of the construction the same. That includes the new ProfileIconBinder on every inject, which the comment already points out. This is a compile fix and should change no behaviour. The only thing worth pinning in a test is that after inject the adapter's dependencies hold the same activity the module was built with.